The two animation fields used for the edge-snap squeeze effect in the floating view have misleading names. The one that narrows the content horizontally is called the "large" animation, and the one that brings it back to full width is called the "small" animation. This is the opposite of what each one does, so anyone reading or changing the snap behaviour is likely to wire them up wrong. Please give the fields names that match their actual effect, and make the comments describing the chain agree with them. Behaviour must stay exactly the same.

Today, when a drag ends and the view snaps to an edge, it calls onPullOver, then scaleSmall, then starts scaleLargeAnimation on rootContainer.contentView. This happens both in the animator's onAnimationEnd and in the direct setPos branch. Inside scaleSmall, scaleLargeAnimation is a ScaleAnimation going from 1 to 1 - scaleRatio * 0.3f on X. It squeezes the view toward the pivot, which is the content width when currentSide() is Gravity.LEFT and 0 otherwise. Its end listener calls scaleRecover and starts scaleSmallAnimation, which goes from 1 - scaleRatio * 0.3f back to 1. So the field named "large" shrinks and the field named "small" grows. That is the confusion to fix.

I'll rename only the two fields, to shrinkAnimation and recoverAnimation, because those names describe what happens visually. I could also rename the builder methods, since scaleSmall is arguably fine but pairs awkwardly with scaleRecover. I'll leave the methods alone to keep the change small. Their names aren't actively wrong: scaleSmall builds the shrink and scaleRecover builds the recovery. Swapping the two old field names with each other would also be a mistake, because it invites exactly the crossed wiring this change is meant to remove.

Every use has to change together: the declaration, both startAnimation calls after the snap, the assignment, setDuration(50) and the listener in scaleSmall, the start call inside that listener, and the assignment and setDuration in scaleRecover. The comment above onAnimationEnd that says the squeeze is chained through the first animation's end listener needs to name shrinkAnimation too. The fields are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing in case of reflection or stray comments.

The scale values, pivots, durations and call order all stay the same, so there is no behavioural edge case to handle. A test, if one is practical, should pin down the sequence. After a snap, the first animation started on contentView should reduce X scale from 1 to 1 - scaleRatio * 0.3f. When it ends, a second animation should restore X scale to 1 with the same pivot. Both should last 50 ms.